The protect-mode type codes (4609 for USB, 4610 for static, 4611 for headset, 4612 for pocket) are written as bare integers in the warning activity, the home screen and several services. The "protect_type", "is_worning" and "is_new_task" extra keys and the handler message codes are also scattered literals. Nothing keeps the sender and the receiver in step, so a typo quietly breaks which mode gets switched off when a warning is cleared. I want every place to refer to one shared definition of these codes and keys, with no change in behaviour.

Right now ClearWarningActivity reads the "protect_type" extra as a raw string and compares mProtectType against the literals 4609, 4610, 4611 and 4612. It does this in clearWarning, in the alarm path, and in the handler that sets the type for USB_OUT, LIGHT_SENSOR_WARNING, GRAVITY_SENSOR_WARNING and HEADSET_OUT. The keyboard listener switches on -2 and -3 to mean hidden and shown. The comments have to spell out what each number means, and that is a sign the numbers themselves say nothing. HomeMainActivity, PhonetheftService, LightSensorService and ProximitySensorService repeat the same integers. They also repeat the extra keys and pass raw message codes such as 4401, 4404 and 4405 to obtainMessage.

The cause is simple. No single owner holds these values, so every sender and the receiver each hard-code their own copy. I'll add a small ProtectMode holder in the home package with USB_MODE, STATIC_MODE, HEADSET_MODE, POCKET_MODE and the PROTECT_TYPE key. The activity-specific keys stay where they already live: IS_WORNING is already a field on ClearWarningActivity, and IS_NEW_TASK belongs beside it. The message codes USB_OUT, LIGHT_SENSOR_WARNING, HEADSET_OUT and GRAVITY_SENSOR_WARNING already exist on ClearWarningActivity, so the services should reference those and stop passing 4401 or 4404. The keyboard states -2 and -3 become KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW on KeyboardListenRelativeLayout, next to the code that emits them.

I'm using int constants, not an enum, on purpose. The values travel as int intent extras and are used as switch case labels in HomeMainActivity. An enum would force a conversion at every putExtra and getIntExtra and would widen the change. The constants must be compile-time finals so they stay legal as case labels. Their values must stay exactly 4609 through 4612, because intents may arrive from any caller I haven't updated yet. The keyboard constants must also equal -2 and -3, or the switch silently stops matching.

A few edge cases. getIntExtra still defaults to 0. 0 matches none of the modes, so clearWarning turns nothing off, and that behaviour stays as it is. HomeMainActivity's refresh switch treats any other value, such as -1, as "refresh all buttons". That fall-through doesn't depend on the names, so it is unaffected. The empty "if USB_MODE" block before alarmPc stays empty; I'm only renaming what it compares against. The stored preference keys such as "is_usb_mode_open" also stay as strings. They are outside this cleanup, and renaming them would risk losing saved settings.

Beyond this file, each service needs an import of ProtectMode. Probably the gravity sensor service also sends 4402 or similar and launches with 4610, and it still needs a look so nothing keeps a raw literal. I should also grep the project for 4609 through 4612, for 440x, and for the quoted extra keys. Any stray caller would still work, but it would drift out of step.

A test should pin the numeric values of each ProtectMode constant and the exact key string "protect_type". It should also check that launching ClearWarningActivity with each mode and clearing turns off the matching preference flag, and stops GravitySensorService or ProximitySensorService where relevant. A second check should post each handler message and confirm mProtectType is set to the matching mode.